The ShopsFragment that lists shops calls its data-loading method runsports. The name suggests sports data, not shops, and it does not match the naming in the other ShopsFragment classes across the project, where the same method is called runjewellers. This makes the code hard to read and search. The fetching method in every shop fragment should have one name that says it loads the shop list. The fragment should still post the same request and behave exactly as it does now.

Today this fragment's onCreateView reads the user's email from the session and creates the parallel lists fresh. It ends by calling runsports(). That method builds a Volley StringRequest that POSTs to NC.getMethod("32","2") and fills the lists and the first adapter from the JSON array reply. Nothing about this is sports-specific. The name is probably a leftover from a copied fragment. The sibling ShopsFragment classes use runjewellers for the same role, so a reader jumping between them cannot tell that the methods correspond.

I am choosing a plain rename to loadShops across all of these fragments rather than aligning everything on one of the existing names. Neither runsports nor runjewellers describes what the method does. Pulling the logic into a shared base class is not an option here, because each fragment posts to a different endpoint code (32, 16, 70, 27, 55 and so on) and handles its own response. The method body and the endpoint stay exactly as they are. Only the name changes.

Besides the declaration and the call at the end of onCreateView, several comments refer to the method by name. These include the class Javadoc, the note on ListOfdataAdapter, the comment that email must be set before the request is queued, and the one about creating the lists before the call. Those comments need updating too, or they will point at a method that no longer exists. The method is public, so I still need to check the rest of the project for any outside caller of runsports or runjewellers. There is no behavioural change to test. A successful build plus a quick check that the list still loads on view creation is enough.